The inventory document class extends a base class and overrides methods whose names are unclear single letters (a_2, a, b), so the header-field callback and the body parsing are hard to follow and easy to misuse. The class, its Javadoc and its comments should refer to those members by descriptive names. Behaviour must stay exactly the same: same fields, same case-insensitive matching, same failure on a missing Username.

Right now InventoryDocument extends a_2. Its constructor passes the reader to the superclass, then calls b(super.b()) to feed the body lines to the override a(name, value). That override matches Username, Purchase-codes and the other headers without regard to case, passes unknown names to super.a, and returns true when it handles a field. After that the constructor throws "Corrupt inventory document!" if username is still null. None of these names says what it does, and the Javadoc has to explain "the callback a". The base class members are getting descriptive names across the project: SignedContractResponse, applyHeader, parseLines and getBody. Other files are renamed the same way, such as the geometry types and the Sets helper. So here I only update the import, the extends clause, the Javadoc link and comment, the @Override signature, the body-parsing call and the super calls.

This is a pure rename and there is no logic to redesign. The main risk is an override that no longer overrides. If applyHeader does not exactly match the new base signature, @Override catches it at compile time. I also need to check that every other subclass or caller of the old a/b names is updated too. Existing tests should still pass. The new inventory sync test probably exercises this parsing path, and any document missing Username should still be rejected.